In HttpMessageHandler, the writeResponse method builds the Netty response in a local variable named `response1`. That name is unclear and sits right next to the `response` parameter, so it is easy to mix up the incoming result object with the outgoing HTTP message. Please give the local a name that says what it holds, so the method is easier to read and review. The behaviour must stay exactly the same.

Right now writeResponse takes our own `Response` object and a Netty `HttpRequest`. It declares a `DefaultFullHttpResponse` called `response1` and fills it in one of three branches based on `response.getCode()`. Each branch copies the message bytes into a `ByteBuf`. Only the OK branch adds the JSON content-type header. If `httpRequest` is non-null, the method writes and flushes `response1` and adds a close listener. The trouble is only the name: `response` and `response1` differ by one character but are different types playing opposite roles, which invites mistakes when someone edits a branch.

I'll rename the local to `httpResponse`. That mirrors the `httpRequest` parameter and makes clear it is the Netty HTTP message, not our domain result. A broader cleanup could also hoist the repeated `Unpooled.copiedBuffer` call out of the branches or pick the status first and build the response once. I'm keeping this to a rename so the change carries no risk and is trivial to review. The restructuring can be a separate change if wanted.

Every use of the variable sits inside this method: the three assignments, the `addHeader` call and the `writeAndFlush` call. Nothing outside needs touching, and the compiler will catch any use I miss. Behaviour is unchanged, so no new test is needed. Any existing handler tests that check status codes, the content type and the connection closing should still pass as they are.